Across the fragment code, calls to Kotlin's Intrinsics helpers such as checkNotNullExpressionValue and areEqual wrap their arguments in redundant (Object) casts, along with a few other needless casts. This clutter makes the code harder to read and review and distracts from the actual null checks. The wanted outcome is the same behaviour with these useless casts gone, applied consistently across the affected fragments.

In SigningFragment, getScreenTitle, the timer formatting method and getInvalidCodeMessage each get a String from getString or String.format. Each then passes it to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast before returning it. The parameter already takes an Object, so a String widens to it with no cast. The cast adds nothing. The other fragments I'm touching have the same pattern, plus a few similar cases: the areEqual arguments in TransferHistoryFragment, the CountDownTimer cast on start() and the CharSequence cast in setText in HistoricBillsFragment, and one checkExpressionValueIsNotNull call in ListCheckbookFragment.

I only drop the casts and leave the checks and their message strings as they are. Removing the checks as well would change runtime behaviour, and that is out of scope. Dropping an upcast does not change overload resolution for the null-check helpers, because each has a single signature that takes Object. The one thing to confirm is that no call site needs a cast to pick an overload. For setText, a String still resolves to the CharSequence overload. No new tests are needed. The existing screen-title and timer-format tests should still pass, and the build must compile cleanly.